The demo launcher only seeds the stub server's plain account and device lists. It always opens the app's default launch activity. That means the cloud (SelvoVo/VSaaS) screens can't be tried against the stub. They have no demo account or cameras, and there's no way to start straight at one of those screens the way a host app would. The launcher should seed the cloud side too and accept a starting screen, so those flows can be exercised locally.

Right now start() does, among other steps, these three things. It adds the demo account and two demo cameras to server.accounts and server.devices. It registers each camera with SimulatedCameras. Then it builds the intent from getLaunchIntentForPackage. The cloud screens, such as VsaasMainActivity and the web login, talk to the stub through server.selvoVo, so they find nothing. I'll seed that side with the same demo account, password and name. Each camera goes in with its uid, name and "cam12345" password, inside the existing loop so both sides stay in step.

For the entry point, I'll read a start.screen system property, like the existing signIn and udid switches. When it's set, the intent becomes an explicit Intent().setClassName(app, screen). Otherwise it falls back to the launcher intent. I'm using the class name rather than a Class reference so any activity can be named without the launcher depending on it. A wrong name will probably only surface as a failure when the activity starts.

The udid branch still modifies the intent afterwards, so combining it with screen needs a look. A test should start with start.screen set to VsaasMainActivity and check that the demo cameras are listed from the selvoVo stub.